The collection screen's code is hard to read because several names hide or blur each other. The field that tracks which repo to fetch next is called `i`, the same as the loop counters in the question-binding code. The page binding inside the adapter is also called `vb`, like the activity's own binding. Other locals have numbered names like `vb1`, `answerList2` and `radioButton1`. I want names that say what each thing is and no longer shadow one another, so the code can be changed safely later. Nothing the user sees should change.

Today `getData` in this activity keeps its position in `repoIds` in a field named `i`. It starts at 0, goes up by one only in `onDataSuccess`, and `getData` calls itself again while `repoIds.length > i`. Elsewhere in the class, `setTopic` has several `for (int i = 0; ...)` loops over `answerList` and over `options` children. Inside those loops `i` is the local counter and hides the field. The code works, but someone reading `answerList.get(i)` or `setId(i)` has to stop and work out which `i` it is. Changing a loop carelessly could quietly start using the repo index.

The adapter's `convert` has the same problem with the binding. It declares a local `FragmentExamBinding vb`, which hides the activity's `vb`, and a comment is there only to warn about it. `setTopic` then receives that binding as `vb1`. The choice-question branch also uses `answerList2` for a single entry and `radioButton1` inside the checked-change lambda. These names carry no meaning beyond "a second one".

I'm renaming the field rather than the loop counters. `i` is the normal name for a short index loop, and those loops use it as the option index, which is also the view id given to each `RadioButton`. The field is the odd one out, and `repoIndex` says what it is. The page binding becomes `binding` in both `convert` and `setTopic`, which removes the clash with `vb` and lets me drop the warning comment. `answerList2` becomes `answer` in the option loop and in the loop that picks the row's answer. `radioButton1` becomes `radioButton`.

That last rename needs a scope check. A `radioButton` local already exists inside the option-building `for` body. The `setOnCheckedChangeListener` lambda sits after that loop, so the earlier variable is out of scope there, and Java's rule against a lambda local shadowing an enclosing local does not apply. `binding` is a method parameter that is never reassigned, so the lambdas and the posted `scroll` runnables can still capture it. The `position` capture and the `checkedId < 0` guard stay as they are. I need to search the rest of the file for any other use of the old field `i` outside the lambdas and loops, because a missed one would either fail to compile or quietly bind to a loop counter.

The same tidy-up goes into the sibling screens so the names match across the project. `WrongActivity` gets `repoIndex` and drops the doc line about shadowing. Its option view becomes `radioButton`, and its checked-change parameter becomes `checkedId`. `SimulationActivity` and `BankActivity` also rename the lambda's `i` to `checkedId`. In `SimulationActivity` that includes the `answerTitle` param sent in the commit request, which must index with `checkedId` as before. `SimulationActivity` also inlines a temporary `title`, and `BankActivity` swaps `Color.parseColor("#000000")` for `Color.BLACK`. Both leave behaviour the same.

This is meant to change no behaviour, so tests should pin down what already happens. Repos are requested one at a time in `repoIds` order, rows are appended in that order, and the adapters are filled only after the last one succeeds. A failed request still stops the chain. Choosing an option should store the option index as the user answer, mark the right option, lock every button and update the grid square at `position`. Rebinding a recycled page should still clear the old check without recording an answer. At minimum the project has to compile, with no leftover reference to the old names.